The screen handler in the v2 view-model package no longer builds against the current libraries. Its coroutine launches call `BuildersKt.launch` in a form the coroutines API does not accept from Java: a null context, a null start mode and a trailing int. Each emitter is also built with a trailing null that its constructor should not need. `ZPScreenSegmentType` and `ZPUIState` now live directly in `binder.core` rather than `binder.core.util`. I want every handler method to compile again and to keep dispatching its event on the view model's scope exactly as before.

Right now every public method on `ScreenHandlerImpl` other than `getArguments` follows the same pattern. Those that take object arguments null-check them through `getClass()`. Then it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with null, null, an emitter object, and the literal 3. This covers `checkPermissions`, `moveFocus`, `passOn`, both `refresh` overloads, `requestPermissions`, `setResult`, `setUIState`, `showToast`, `subscribeForResult` and `triggerHapticFeedback`. The two nulls and the 3 read like a defaults bitmask meant to say "use the default context and the default start". Each emitter (`EmitStringArray`, `BundleEmitter`, `IntPairEmitter` and the rest) also gets a trailing null after its real arguments.

That shape depends on a defaults-handling overload of `launch`, which I should not call from Java. The dependable entry point takes the scope, a `CoroutineContext`, a `CoroutineStart` and the block. The plan is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. Those two values are what the defaults would have chosen anyway. So the coroutine should still run on the view-model scope's own dispatcher and be scheduled immediately, with no change in when events reach collectors.

The emitter constructors drop their trailing null at the same time. That means the emitter classes themselves have to change so their constructors take only the payload and the view model. I still need to check each class. The `SecondaryScreenHandlerImpl`, `ViewHandlerImpl`, `SegmentTypeHandler`, `SegmentTypeMatcher` and `BooleanHandler` call sites follow the same pattern, so their emitters need the same constructor change.

I am deliberately not applying the constructor change everywhere. In `InitProgressCollector`, only the launch call is rewritten and `ScreenRenderJob(viewModel, null)` keeps its second argument. That class probably still takes a continuation or some other second parameter, and I don't want to guess past what it declares.

The package move is the other compile blocker. `ZPScreenSegmentType` and `ZPUIState` are imported from `com.zoho.desk.platform.binder.core` now. `ZPFocusDirection` stays under `binder.core.data`, and `ZPScreenHandler` stays under `binder.core.handlers`. `ZPInitializeProgress` elsewhere stays under `binder.core.util`, so I am not moving everything blindly. Other importers of the two moved types probably exist beyond the files I'm touching, and they need the same fix. The unclear import `unnamed.mc1` stays as it is.

On edge cases, the null checks still run before any launch. A null argument therefore fails on the calling thread rather than inside the coroutine, as it does today. `triggerHapticFeedback` still passes both ints through unchanged, and `passOn` and `refresh()` still carry no payload. If the view-model scope is already cancelled, the launch simply does nothing, the same as before.

A test should drive each handler method against a view model whose scope uses a test dispatcher. For each method it should assert that exactly one matching event is emitted with the right payload: permissions array and callback, focus direction, segment type, key and bundle, UI state, message text, the two haptic ints, or a bare signal. It should also assert that the emission happens once the dispatcher is advanced, with no lazy start. A compile-level check that the moved types resolve from `binder.core` is worth keeping in the same suite.